In the chat screen, long-pressing a message opens the action menu, but its entries (copy, delete, recall, reply and adding a sticker to favourites) do nothing. Users cannot copy a message's text, remove or recall their own messages, quote a message in a reply, or save an emoticon they like. Each menu entry should do what its label says. Copying should confirm with a short toast. A failed recall should show the server's error message. Replying should show a preview of the quoted message, with the sender's name, above the input bar.

Right now the chat body sets up the message list with a load-more listener that calls loadChatMessages, then configures the input layout. Nothing is registered for the popup actions of MessageLayout. The list can show its long-press menu, but each tap has no handler, so every entry does nothing. The problem is the missing registration. The menu and the data are both there.

I'll register a MessageLayout.OnPopActionClickListener in the same setup block, right after the load-more listener. This class is the right home because it already owns everything the actions need: getChatManager for deleting, getInputLayout for the reply preview, and the chatLayoutEventListener field. Putting the handling in the message list itself would mean passing the chat manager and input layout down into it, which runs the wrong way. Favouriting an emoticon is an app-level concern, since the favourites list and its server calls live on the app side. So onLikeEmoticon only forwards the message to chatLayoutEventListener, and only when a listener is set.

For copy, I'll get the system ClipboardManager and put msg.getExtra().toString() on it as plain text, then toast "已复制". I'll skip all of it if the clipboard service is null or the message has no extra, so we never toast a copy that didn't happen. Delete goes straight to getChatManager().deleteMessage with the underlying TIM message. Recall calls V2TIMManager.getMessageManager().revokeMessage. On success it removes the message locally through the same deleteMessage path, so the sender's list updates. On error it toasts the description the SDK returns and leaves the message alone. I still need to check whether deleteMessage copes with a message whose getTimMessage is null, though such messages probably never reach this menu.

For reply, I'll build a ReplyPreviewBean and pass it to getInputLayout().showReplyPreview. The sender is the TIM message's nickname when it exists and isn't empty, otherwise msg.getFromUser(), so a user with no nickname still gets a readable name. The abstract is the extra's text only for MSG_TYPE_TEXT messages and an empty string for anything else, because toString on an image or custom payload would show junk. The message type goes into the bean so the preview can decide how to present non-text quotes. How the input bar then attaches the quote to the outgoing message belongs to the input layout side and probably needs a check there.

The new code uses ToastUtil in two places, so I'll import it. That also lets me shorten the fully qualified com.tencent.qcloud.tim.uikit.utils.ToastUtil call in the send-message error callback to match. Its behaviour stays the same. I also need imports for ClipData, ClipboardManager, TextUtils, V2TIMCallback, V2TIMManager and ReplyPreviewBean. The chatLayoutEventListener interface must declare onLikeEmoticon(MessageInfo), and the app-side implementation has to call the favourites endpoint, which I'll verify as I wire it up.

A test should check the following. Copying a text message puts exactly its text on the clipboard and toasts, and a message with no extra copies nothing and shows no toast. A failed recall toasts the SDK description and does not delete, while a successful one deletes. The reply preview falls back to getFromUser when the nickname is empty, and its abstract is empty for non-text types. The like action reaches the event listener when one is set and does nothing, without crashing, when none is.